Some of the report classes carry small readability problems. There is a redundant cast on an element from a typed enumeration, and the provider instance is held in a variable with the vague name "object". Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In MXReport, the loop over bean.childElements() already gets an Enumeration<BeanData>, so casting nextElement() to BeanData adds nothing. Separately, in the branch that runs only when there is no data source and no query, the result of createProviderInstance() sits in a local called "object". It is tested with instanceof BeanData and then cast. Renaming that local to "provider" says what it holds. It also matches the same branch in JXReport, which I am renaming the same way so both read alike. The same tidy-up applies to the "name=value" parsers, which can drop the redundant paramName copy and work on the argument directly. XReport's ImageSaveOptions calls can use SaveFormat constants in place of raw integers.

This is purely cosmetic. The instanceof check, the init(globalBean) call, the getProviderParameter() handling and the null check on data in the loop all stay as they are. A non-BeanData provider still leaves the result null. No new test is needed. Existing report runs that go through the provider path and the child-element loop should produce the same output, and that is worth confirming.